The auto-renewal screen has two problems. When a renewal reply comes back but can't be read, the screen just clears its fields. The retailer gets no failure message, and the attempt is never written to the transaction log. The screen can also crash in two cases: when a network reply arrives after the user has left it, and when the server answers with an error status. A failed renewal should tell the retailer it failed and be recorded as "Failure". Late or error replies should be handled quietly, without crashing.

When a renewal reply can't be parsed, the code lands in the catch block near the spinner handling. The inner try there only blanks amountText, packNameText and expiryDateText, plus whatever follows. The retailer sees empty fields and no explanation, and nothing is logged, so a money-related attempt vanishes from the history. In that catch I want to show AppConstants.FAILURE_MESSAGE through CustomerInfoView, as the screen does for other outcomes. I also want to log the attempt with AppConstants.logRenewalAttempt, using screenTag, smcNumber, amount, the status "Failure", the current time and a false flag. This matches how the top-up and auto-recharge screens treat a failed parse.

Order matters. I put the message and the log call first, inside the existing inner try, and the field clearing after them. The downside is that if showing or logging throws, for example because getActivity() is null at that moment, the clearing is skipped. The inner try's own catch should absorb that, though I still need to check what it does. I'd rather be sure the failure gets recorded than be sure the fields get blanked.

The crashes come from the Retrofit callbacks. The RecommendedPlanResponse, ApiResponseBody and LoginResponse handlers all cast getActivity() to HomePagerActivity to dismiss the loading dialog, and then use getContext() for toasts. If the fragment has been detached by the time the reply arrives, getActivity() is null and the cast-and-call throws. A null check with an early return at the top of each onResponse, and of the RecommendedPlanResponse and LoginResponse onFailure, fixes this. Once the activity is gone, its dialog and toasts have nowhere to go, so returning early loses nothing. I considered cancelling the calls in onDestroyView instead. That would mean keeping references to every Call across these methods, and the check is local and covers each callback it is added to the same way.

The LoginResponse handler has another crash. Its unsuccessful branch reads response.body().getData(), but an unsuccessful status usually comes with a null body, so that line throws. Showing response.message() instead gives the retailer the HTTP reason text without touching the body. The RecommendedPlanResponse and ApiResponseBody handlers probably deserve the same review for their error branches, and the successful branches still assume getResponse() and getData() are present. That is a separate concern.

For tests, I want three things pinned down. First, a malformed renewal reply should show the failure message and write exactly one "Failure" log entry with the entered SMC number and amount. Second, invoking each callback after the fragment is detached should not throw. Third, an error-status reply on the LoginResponse call should toast the status message rather than crash.